The key handlers in the dialogs compare typed characters against the bare number 27 to detect Escape. A reader has to remember that 27 means Escape, and the comments repeat the number just to explain it. Escape handling should state its intent by name.

In ChangePasswordDialog.keyReleased, Enter is detected by comparing getKeyChar() with '\n' and Escape by comparing it with the literal 27. Each one fires a synthetic MouseEvent on acceptButton or backButton. The comment names "(27)" so that the number makes sense. The behaviour is correct. The problem is readability: 27 is a magic number, and the same pattern appears in PasswordDialog and EditableList. I want to compare against KeyEvent.VK_ESCAPE instead. Its value is 27, so the char comparison keeps the same result, and I drop the "(27)" from the comment. I leave the '\n' check alone because the char literal already reads clearly.

The other handlers need the same edit so they stay consistent. In EditableList the literal 10 becomes KeyEvent.VK_ENTER, which is also equal. A test should check that an Escape keyReleased still triggers the back path and that Enter still triggers the accept path.